The descriptive-answer view holder compares `processType` against a bare `5` in two places to decide whether the screen is an assessment. That magic number hides what the checks mean, and it could silently drift from the shared process-type definition. The checks should read as an assessment test, with no change in behaviour.

In `setDescriptiveEditView` the holder uses `processType == 5` to pick the hint: `R.string.answer_here` for that case and `R.string.enter_text` otherwise. Later, once the text is accepted and `answer.isAnswered` is set, the same check picks the text colour: `R.color.black` for that case and `R.color.dimGray1` otherwise. I'm treating `5` as the assessment process type. It is probably used that way elsewhere too, and `MelvodorConstants` should hold the named value `PROCESS_TYPE_ASSESSMENT`. I still need to confirm that it exists there and equals 5, so nothing changes at runtime.

I'm not making a local constant in this class, because that would just duplicate the definition. Both comparisons stay as `==` on an int, and the else branches stay the same. Since no other file changes with this, the constant has to be there already and the class has to be able to see it. A quick test should pin down the behaviour: assessment shows the "answer here" hint and black text, and any other type shows "enter text" and dim gray text.